The "__env__" prefix that exposes function environment values to FEL scripts is hard-coded as a string literal in several places. This covers the per-env entries, the model id lookup, and the current-member function that reads them back. If one copy drifts, scripts silently stop finding their environment values. Writers and readers of these keys should share one definition so they stay in step.

In FelMapFunction, each FuncEnv in `envs` is put into `variables` under "__env__" plus its key. When the script express carries a model id that parses as a long, it is stored under the literal "__env__modelId". CurrMemberFunction reads `context.get("__env__" + dimensionKey)` with its own copy of the same literal. Nothing ties these together, so a typo or a rename on one side means the reader gets null and falls back without any error. That failure is hard to notice.

I'd rather not introduce a helper method that builds keys. Shared constants are the smallest step: FuncEnvConstants.ENV_PREFIX for the general prefix, and IsHierarchyFunction.MODEL_ID_KEY for the model id. That second constant sits with the function that consumes the model id, so the writer in FelMapFunction and that reader agree by reference. I still need to check that MODEL_ID_KEY's value really is the prefix plus "modelId", so that any existing reader of "__env__modelId" keeps working. I also need to search for other literal uses of "__env__". A test should set an env entry and a model id and confirm that CurrMemberFunction and the hierarchy check resolve them. Behaviour for an invalid model id should stay the same: a warning and no variable.